On the objectives list, an objective whose target value is zero shows a broken percentage as soon as anything has been realised against it. The division by a zero target produces Infinity or NaN, and that value then shows up in the display. Such objectives should show a 0% achieved percentage, the same as objectives with nothing realised yet, across every objective type on the screen.

In each of the five places in objectif_list that build an objective row, the code computes val_a as val_r minus temp.getVal(). It starts pr at 0 and only computes pr = (val_r*100)/temp.getVal() when val_r > 0. That guard protects the case where nothing is realised, but it never checks the denominator. With doubles, a zero target plus positive realised gives Infinity rather than an exception, and that value probably then flows into formatting and any progress display. The fix is to extend the existing condition in every block so the division only happens when temp.getVal() is also nonzero. Otherwise pr keeps its default of 0, which matches how the "nothing realised" case already behaves. I prefer widening the existing condition to catching or post-checking for Infinity/NaN, because the code already uses this guard-then-divide shape and the default of 0 is already the fallback. A negative target still passes the new check and produces a negative percentage. That behaviour is unchanged and out of scope here.

All five copies have to change together; the quantity-based block is one of them. A test should cover a target of 0 with positive realised and expect pr to be 0, a normal case such as 500 realised against 2000 giving 25, and realised 0 giving 0.